The premium screen still uses the app's own Purchase and SkuDetails types and reads a purchase's product with a single-SKU getter. The billing manager and main activity now work with the official Google Play Billing library types, so this screen is out of step with them and will not build against the same objects. The premium screen should accept the library's purchase objects everywhere: sorting new purchases into ad-free or subscription handling, logging, comparing the stored purchase against the current subscription, and reporting the purchased SKU. User-visible behaviour should stay the same.

Today PremiumFragment works with a Purchase type that it uses without an import, and it calls purchase.getSku() wherever it needs the product id. That happens in four places. The purchases-updated loop compares it against PURCHASE_ID_AD_FREE and getSkuIdForType(1), (2) and (3) to choose how handlePurchaseResult treats the purchase. handlePurchaseResult logs it. The subscription-status code compares it with currSubsId before checking isAutoRenewing(). The method near the end returns it as the purchased SKU after deserialising the stored purchase with gson from SessionManager.

The billing manager now implements the library's PurchasesUpdatedListener and builds a real BillingClient. SkuDetailsListener hands out the library's SkuDetails, and the main activity imports com.android.billingclient.api.Purchase and SkuDetails. So the objects reaching this fragment are library objects. The library Purchase exposes getSkus(), a list, rather than a single-SKU getter. That is the whole cause of the mismatch here. Nothing about the screen's logic needs to change.

I will import the library Purchase and SkuDetails and replace each getSku() call with getSkus().get(0). I could have wrapped the lookup in a small helper or kept an adapter over the old type. But the main activity already uses the plain getSkus().get(0) form, and keeping the two call sites identical makes them easier to compare. An adapter would also keep alive the very type that is being retired. Each purchase these flows deal with covers one product, so the first entry is the one the old getter returned.

There are some edge cases to watch. If getSkus() ever comes back empty, get(0) throws instead of returning null. The existing purchaseSkuId != null and isEmpty() checks do not cover that, so it is worth a look, especially for the purchase rebuilt from session storage. That purchase deserves a second look anyway. The string SessionManager holds was written from the previous type, and I still need to confirm that gson.fromJson into the library Purchase rebuilds something whose getSkus(), isAutoRenewing() and getOriginalJson() give sensible values. If it does not, the stored purchase would need re-querying or a different storage form. I also need to check the rest of the fragment for other uses of the old Purchase or SkuDetails fields, such as price or title getters whose names differ in the library. Any remaining references to the old unnamed types elsewhere in the project need a look too.

A test should pin down the routing. A purchase whose first SKU equals PURCHASE_ID_AD_FREE must reach handlePurchaseResult as consumable, and ones matching getSkuIdForType(1), (2) or (3) must reach it as non-consumable. Another test should cover the stored purchase: when it matches currSubsId, the auto-renewing branch runs, and the SKU-returning method hands back that id. When nothing is stored, it refreshes billing state and returns an empty string.